The agreement screen's presenter no longer compiles. Its callbacks for the rights and agreement-text requests are written as subclasses of ResultCallback with a constructor call, but the callback type is probably now an interface. The screen should build and load rights and agreement text exactly as before.

In loadRights and loadText, the presenter passes dataSource.fetchRights and dataSource.fetchAgreementText an anonymous object of the form ResultCallback<...>(). That constructor call only works for a class. Elsewhere, ResultCallback now appears as a plain parameter type in callback interfaces such as MallDetailCallback, so it is probably declared as an interface now. I should check that declaration first. If it is an interface, the fix is to drop the parentheses and implement it directly. I would not wrap it in an adapter class, which only brings back an abstract base for no gain.

The bodies stay as they are. onSuccess for rights still stores the result before the text request, so a retry after a text failure still skips the rights request. I still need to confirm that the interface has no abstract members these objects leave unimplemented, such as a failure method. A test should check that a rights success followed by a text failure, then a retry, issues only the text request.